The streaming runner's per-topology state atom loses updates under concurrency. When a batch finishes, the code clears the current batch and adjusts two counters with a read-then-reset. A concurrent update between the read and the reset is silently overwritten, which corrupts state. Batch completion has to update this state atomically.

Right now the finishing path derefs the atom `st` into `s`. If the current batch entry under const__12 has the same const__13 id as `bc`, it resets the atom to `s` with that entry nulled, const__14 decremented and const__15 incremented. Anything another thread writes to `st` between the deref and the reset is lost. The batch-start path and the `running?` toggle have the same kind of blind reset, so I'm converting those too. Batch start retries itself when compareAndSet fails. The `running?` toggle becomes a swap with clojure.core's assoc.

I'm using a deref/compareAndSet loop here instead of swap. The guard has to be re-checked against each freshly read value. If another thread has already cleared or replaced the batch, the loop exits and writes nothing, which also rules out a double decrement. The loop only retries when the guard matches and the CAS fails. A test should race batch completion against concurrent state changes and check that the counters are consistent.